The asset search screens (asset selection, transfer search, inventory search, selected assets) each refer to the same parts of their search toolbar by different names. The keyword field, the clear button and the back button have differing names across these screens, and the type-filter label is named differently too. This blocks using one common search toolbar and one consistent naming scheme across these screens, and every screen has to be wired up in its own way. The goal is for all of them to refer to these controls the same way, with search, clear, back and type-filter behaviour left as it is.

In this activity, `initSearchListeners` attaches a `TextWatcher` to `binding.searchToolbar.searchEdit`. In `afterTextChanged` it shows `binding.searchToolbar.clearView` while the field has text and hides it when the field is empty. It also routes the IME search action through `onSearchEditorAction` and wires the clear view to `onClearSearchClick`. That method empties the field and resets `keyword`. The back control is `binding.searchToolbar.backView`. The type-filter label is `binding.searchModelView`. `showFilterPopup` gives it the open look: black text, `bg_select_address`, an up arrow. The selection callback sets its text to the joined type names in yellow, or back to "类型" with the plain style, before it calls `presenter.filterAssets(mDatas, typeIds, keyword)`.

The problem is in naming, not in behaviour. Each search screen's binding exposes differently named fields for the same toolbar parts. Other screens use `searchBar.searchEdit`/`clearButton`, `toolbarSearch.etKeyword`/`ivClear`/`ivBack`, or `toolbarSearch.etSearch`. The filter label is `typeFilterText` in one place and `searchModelView` here. Those generated names come from the layout IDs, so the toolbar layouts are probably being unified, or their IDs aligned. After that the binding fields become `searchEt`, `searchClose` and `back`, and the filter label's ID becomes the one that yields `tvSearchModel`, the name the inventory screen already uses. Once the layouts change, this file will not compile until its references follow.

I could keep the old names by giving each screen its own IDs, or by looking views up by hand behind small helper getters. Both would keep the inconsistency the work is meant to remove, and manual lookups give up the type safety view binding provides. Renaming the references directly is the smallest honest change. In this file the include is still reached as `searchToolbar`, while the inventory and selected-assets screens reach theirs as `toolbarSearch`. I will leave the include name alone here unless its layout ID changes too. That still needs a look in the XML.

Nothing about behaviour should move. The clear button still appears only for non-empty text. The IME search still hides the keyboard and filters with the current text only when `getText()` is non-null. Clearing still resets `keyword` to the empty string, so later type-filter changes search with an empty keyword. The filter label keeps the same colours, backgrounds, arrow drawables and bounds handling. `confirmView` and `assetList` keep their names in this file, so I will not touch them.

Alongside this file, the layout XML for this screen and the shared toolbar layout probably need their IDs updated. The transfer search, inventory search and selected-assets activities need the matching reference renames. Other screens that include the same toolbar may also have to follow. I should search the project for the old names (`searchEdit`, `clearView`, `backView`, `searchModelView`, `ivClear`, `etKeyword`, `etSearch`, `clearButton`, `typeFilterText`) so nothing is left pointing at an ID that no longer exists.

The first check is that the project builds, since stale binding references fail at compile time. Beyond that, a UI test on this screen should pin down the following:
- Typing shows the clear control, and emptying the field hides it.
- Tapping clear empties the field.
- The IME search action filters the list by the typed keyword.
- Back invokes `onBackClick`.
- Opening the type filter shows the up arrow and the open style.
- Choosing types shows their names in the selected style.
- Clearing the selection restores "类型".